The setters in DbgBuffering, and in similar generated container classes such as LinIfFrame, EthGreenhillsIntegrityOs and J1939RmUser, cast the result of the MDF access create calls to MITextualValue or MINumericalValue. The factory methods probably already return those specific types, so the casts are redundant. They clutter the code, draw unnecessary-cast warnings, and hide the factory's real signature. The casts should be dropped wherever they are redundant, with no change in behaviour. Every setter must still remove the old parameter, create the new one and apply the soft-derived flag exactly as now.

In DbgBuffering, each setter (DbgBufferSize, DbgBufferStrategy, DbgBufferTransmission) first calls removeParameter on the container. When the value is non-null, it creates a new parameter through getBaseEcucMdfAccess() and casts the result explicitly, MINumericalValue for createIntegerParameter and MITextualValue for createStringParameter. It then passes that value to setSoftDerived. The enum setters write value.toString(). The casts only make sense if the create methods return a wider type. I expect createIntegerParameter, createStringParameter, createBooleanParameter and createContainer already declare the specific value types, which makes the casts dead weight. I still need to check those signatures, because removing a cast only compiles if the declared return type is assignable to the local variable.

I am removing only the casts on the return values and leaving alone the (MIContainer) getMdfObject() casts passed as arguments. getMdfObject() probably returns a more general type, so those argument casts may still be needed. Widening the local variables to a base type would also silence the warnings, but it would lose the specific type that the code states clearly. So I keep the declared MITextualValue and MINumericalValue locals and let the factory's return type do the work. The same cleanup applies to the sibling generated classes, including the createContainer result in J1939RmUser, so the whole family stays consistent.

Nothing in the control flow changes. The null check, the removal before creation and the soft-derived flag stay as they are. A test should set each parameter to a value and to null, then check that the stored value, the soft-derived flag and the removal of the parameter match what the code does today. The main check is that the project compiles without unnecessary-cast warnings.